The parcel creators call SafeParcelReader through single-letter methods such as z, s, m, n, t, y and l. That makes it hard to see what a creator reads and checks, or to spot a field read with the wrong type. Readers of the code should be able to tell what each call does from its name alone.

InterfaceParcelCreator.createFromParcel reads through an object header with z, which gives an end position sp. It then loops while dataPosition is below sp. On each pass it reads a field header with s and switches on the field id taken by m. Field 1 is a boolean read with n, and fields 2 and 3 are binders read with t. Any other field goes to y, and afterwards l checks the end against sp. What each call does can be worked out from context, but the names themselves say nothing. I am giving the reader methods names that describe their behaviour: validateObjectHeader, readHeader, getFieldId, readBoolean, readIBinder, skipUnknownField and ensureAtEnd. I am not adding comments at each call site, because comments leave the API itself unreadable.

This is only a rename. The field ids, the types read, and the null defaults for missing binders stay the same. The reader class has to rename these methods. Every other creator has to move over together with it, BinderParcelCreator included, and I still need to check the ones not yet updated. A round-trip test should confirm that both binders and the flag are kept. It should also check that an unknown field is skipped and that a missing field 2 gives a null callback binder.